The cancel-hotel list adapter returns its row view types as bare integers, and a comment warns that they must match the type constants used when creating view holders. Nothing enforces that, so the two can drift and rows get the wrong layout. The view types should always agree.

Right now getItemViewType maps position 0 to 0, and the positions just past the selected hotels (hotel count plus 1, 2 and 3) to 2, 3 and 4. Every other position gets 1. A comment says these literals must stay equal to the RowType constants that onCreateViewHolder uses. That duplication is the weak spot. If anyone renumbers or reorders RowType, the two sides drift apart silently, and onCreateViewHolder inflates the wrong row or hits no branch at all.

The fix is to return RowType.TYPE_TITLE, TYPE_CUSTOMER_SERVICE, TYPE_REFUND, TYPE_TERMS_AND_CONDITIONS and TYPE_HOTEL directly, and to drop the comment. Then both methods read from one source. I still need to confirm that RowType defines those names with the expected Int values. The position arithmetic stays the same, including the `?: 0` fallback when selectedHotel is null. A test should check that position 0, each hotel row, and the last three rows map to the matching RowType values for both a null hotel list and a non-empty one.